The map tests have no way to start the app as a real user would: with location permission granted and a known position, here Córdoba's centre. Nor can they wait for the camera-idle work to finish. That work runs on a timer thread and posts back to the main thread. Without this, tests cannot check which stop markers appear or how they follow the camera. The missing setup should be reusable across test classes.

Today StartTest only offers a fresh-install helper. It makes the databases directory and deletes the cvp5_0 database. It does not set a location or grant permissions, and nothing drains the work the camera-idle handler kicks off. That handler hands its work to a timer thread, which then posts results back to the main looper. A single idle of the main looper can run before the timer thread has finished, so marker assertions would be racy. I want a static helper that any test class can call. It runs freshInstall, sets the LocationManager shadow's last known GPS location to -31.4201, -64.1888, grants ACCESS_FINE_LOCATION, and sets up MainActivity. A companion settle() then alternates main-looper idles with short real sleeps, 8 rounds of 60 ms followed by a final idle, giving the background thread time to post back.

Sleeping in tests is crude, but the timer thread is real, not Robolectric-scheduled. Paused-looper idling alone cannot wait for it unless I add a hook in app code, which I'd rather avoid. settle() also has to be package-visible, so camera moves in the new map tests can reuse it after moving the map. Tests should pin down that the markers in view match the stops near the centre, and that they change as the camera pans.